When a page load fails in the Hanguo fragment's lists (hot shops, hospitals, cases, case information), tapping the footer's reload retries with whatever page index the fragment holds at that moment, not the page that actually failed. The retry can fetch the wrong page or skip the failed one. Reload should retry exactly the page that failed.

Each failure callback builds an IFootClick whose onReload calls the matching loader with mIndex. mIndex is a field, so it is read when the user taps reload, not when the request failed. If the index moves in between, for example through a pull-to-refresh or another load, the retry asks for a different page from the one that failed. In the hospital, case and case-information loaders the failure handler sits inside a method that already takes an index parameter. There the fix is to capture that parameter instead of the field. It probably has to be effectively final for the anonymous class, which still needs a check.

The hot-shop path differs: its failure branch sits in a response listener with no index parameter nearby. I can recover the index from the response, since response.request should be the HanguoShopRequest carrying its own index. I fall back to mIndex when the response is null or the request is another type, and capture the result in a final local. A test should fail page N, change mIndex, trigger onReload, and confirm page N is requested again.